The shared update callback interface for dependency nodes and widget runs, and the baseline-offset class used by vertical runs, need new names. Every implementor and caller must use the new names consistently, and layout resolution must behave exactly as it does now.

VerticalRun today holds `baselineDimension` typed as `BaselineDimensionDependency`. It creates it in `apply` only when `current.hasBaseline` is set, and it overrides `update(Dependency from)`. The replacement baseline class is `ChainRun`. It extends `DimensionDependency`, and its constructor sets `value` from `run.widget.baselineDistance` and marks it `resolved`. The baseline source passed to `addTargetScaled` should therefore resolve just as it does now, though I still need to compare it with the old class. The name `ChainRun` is unclear for a baseline holder, so I keep the field doc comment describing its role.

The interface becomes `Solver` with `update(Solver from)`. That means changing `WidgetRun`'s implements clause, the `HorizontalWidgetRun` and `VerticalRun` overrides, and `DependencyNode`'s own override. In `DependencyNode` I also change the `updateDelegate` field, `addDependency`, and the cast in the resolve loop. Any other implementors or callers in the project still need checking. A test should confirm three things: a widget with a baseline gets a resolved baseline offset equal to `baselineDistance`, run type 3 still takes positions straight from the top and bottom anchors, and other run types resolve as before.